The test suite carries several private copies of the same helpers. ContentManagerServerTest has its own loop that drains started UpdateService intents and runs each one. UpdateServiceTest has a weaker one-shot version that runs only the next started service. MedialistTest and MapTest each define an identical helper that reads a TextView's text by id. These copies are already drifting apart, and new tests would add more of them. The tests should share one way to play the update service and one way to read view text, both behaving as the best current copy does.

Right now ContentManagerServerTest has a private runUpdateService. It idles, then keeps taking the next started service from the application's shadow. Each intent is fed to Robolectric.buildIntentService for UpdateService, created, and handled, with an idle after each, until the queue is empty. That mirrors how an IntentService processes work one after another. UpdateServiceTest's runStartedService does much less. It builds the service from a single getNextStartedService call, handles it, and idles once. There is no idle beforehand and no loop, so anything the service starts in turn is never run. Separately, MedialistTest and MapTest each carry the same private text(View, int) helper that casts to TextView and returns the text as a string.

The shared test utility AppTest already holds idle(), app() and row(), so it is the natural home for both helpers. I'll move the looping version there as a public static runUpdateService. I choose the loop over the one-shot variant because it is a superset of it. When exactly one intent is pending, it handles that one and idles, which is what runStartedService did. The leading idle should be harmless, since idle only drains pending looper work. If nothing was started, the old one-shot version would have passed null to buildIntentService. The loop just returns, and the following assertions then fail more clearly. Moving the helpers means AppTest needs imports for UpdateService (in de.valvovel.datamanager) and TextView. The text helper moves there too, public and unchanged.

Then I update the callers. Every runUpdateService call in ContentManagerServerTest becomes AppTest.runUpdateService. Its Intent import goes away. The shadowOf static import stays, because the cancel-language test still asserts that getNextStartedService is null after the negative button. I also need to check whether its Robolectric import is still used elsewhere in that file. In UpdateServiceTest, runStartedService and its shadowOf and Robolectric imports go. The text() copies and their TextView imports come out of MedialistTest and MapTest, and their calls become AppTest.text.

No new test is needed; the existing ones pin the behaviour. The language-switch test drains the service twice around a confirm dialog and expects "en" afterwards. The unreachable-server test expects the error snackbar. The UpdateServiceTest cases expect the last result code and command, so they should show that the looping drain gives the same outcome as the old single step.